The sprite class for page-split transitions is called SlideTransition2. That name says nothing about what it does and is easily confused with SlideTransition. It should have a name that describes splitting the page into halves. Every place that refers to it, including the reader's test table of sprite kinds, should use that name.

The class's own doc comment says it splits the image into two halves. Patterns 1 and 2 split left and right, and patterns 3 and 4 split top and bottom. Yet it is named SlideTransition2, which reads like a variant of SlideTransition. I am renaming it SplitTransition. I will not merge it into SlideTransition or add a pattern parameter, because the behaviour is distinct and ComicReader already builds it for its own case 3. Its constructor signature stays the same, so callers only need the new name.

The rename has to reach the class and its constructor, the case 3 branch in ComicReader, and TransitionTest's splitDrawnAfterResetWithoutOverlay. It also has to reach ReaderTest's KINDS array. That array lists one kind per page of book 1001, so the third entry must become "SplitTransition" while its position stays the same. If ReaderTest matches these strings against class names, a stale entry would probably make it fail. I still need to search for any other place that uses the old name as a string.